The pet module fragments are out of step with the shared base class and models they are built on. AbstractFragment subclasses declare layout, title and toolbar-menu ids in a form the base no longer expects. The pet model accessors they use (slugValue, slugsList and similar) do not match the models' current names. The module screens should again compile against them and behave as before.

GroupModulesListFragment supplies layoutResId, titleResId and toolbarMenuResId as overridden properties with getters, returning R.layout.fragment_modules_list, 0 and 0. When a module is clicked it copies moduleGroup?.slugValue into the auxiliary's productName. collectTaxonomyNames walks each PetTaxonomyGroup's slugsList. The base fragment probably asks for these ids through getLayoutResId, getTitleResId and getToolbarMenuResId, and the models probably expose slug and slugs. If so, none of these references resolve any more. Sibling fragments like VaccineFragment, BirthDateQuestionFragment and ModuleProductsFragment hit the same mismatch, along with the move from PetProfileViewModel to PetDetailsViewModel and renamed model fields. So I am treating this as one alignment pass across the package rather than fixing one file.

The fix is to override the three functions, returning the same values as before, and to read slug and slugs in place of the old names. I keep the null-safe access as it is. A missing group still leaves productName null, and a group with no slugs still adds nothing. A test should check that the layout id is unchanged and that the title and menu ids are 0. It should also check that a click puts the group slug into productName, and that taxonomy names collect every slug in order.